Screens built on the shared base activity have no common way to show a short toast, a loading indicator, or a brief failure tip, and no ready field for their own activity or context. Each screen has to build these dialogs itself, and code that expects them does not build. The base activity should provide these, matching what the base fragment offers. Then every screen shows feedback the same way and repeated calls don't stack dialogs.

Right now `BaseActivity.onCreate` sets the status bar colour, binds views with ButterKnife and calls `initData`. It already declares `tipDialog` and `loadingDialog` fields, but none of the lines here use them. I'll add `activity` and `mContext` fields and set both to `this` in `onCreate`, before any subclass hook runs. That mirrors the `mContext` field the fragment base gets, so code written against either base reads the same. I'll also add a `showToast`, matching the fragment one.

For loading, `showLoading` first calls `hideLoading`, so a second call replaces the spinner instead of leaving an orphaned one on screen. `hideLoading` checks for null, because it can be called before any loading was shown. `showErrorTip` likewise dismisses any earlier tip, then builds a fail-icon dialog and posts its dismissal on the caller's view after 1500 ms. I capture the dialog in a local first, so the delayed dismiss closes only the tip it belongs to, not a newer tip stored in the field since. Using the caller's view keeps the timer on the UI thread without adding a Handler to the class. If the activity finishes within that delay, dismissing a dialog whose window is gone may warn. That still needs a look.

A test should check three things: two loading calls leave one dialog showing, the error tip closes after the main looper advances past the delay, and a second tip shown in between is not closed by the first tip's timer.